When the check-out request is retried, the report's custom items and label still come from the first server response, not the one that finally succeeded. They should reflect the last response received, so the report shows the right items and the saved-format fallback triggers correctly.

Right now, reportMetaInfoCustomItems and reportMetaInfoData are read from resultObj immediately after connectServer(registerObj). Only then come the 503 maintenance check and the block that can return 4, which apparently can retry the request and replace resultObj. So after a retry, the meta info still belongs to the first, possibly failed, response. An empty first result would then wrongly force the saved-format fallback, and a partial first result would hide the retried data. I will move both reads to just after that block. That is the earliest point where resultObj is final, and it still comes before the JSON-error and other status checks, so an error response can still supply items, as the existing comment intends.

Re-reading inside each retry branch is the other option, but it duplicates the two reads and is easy to miss in future branches, so I prefer one read at the end. Paths that return early, such as the 503 logout or return 4, no longer set the fields at all. That seems fine, but the callers that use them on those paths still need a look. A test should make the first attempt fail and the retry succeed with different custom items, and check that the retried items and label are used. A second case should check that an empty retried result still leads to the saved-format fallback.